In the live-match chat sheet, scrolling to the top to see older messages sometimes shows the same older messages more than once. When the first row stays fully visible, the small scroll events that follow each start another load of the same page of history, so duplicate rows pile up in the list. Each older message should appear exactly once however the user jiggles the list at the top. A chat with more history than the first page should end up listing every message once and no more.

Right now the scroll listener calls Get_first_item_keyForRecycler on every onScrolled event where findFirstCompletelyVisibleItemPosition() is 0. That method does a single-value query for the first key of the Chat_messege node for this match. Whenever that key differs from chat_id, the oldest key currently shown, it calls Load_more_data_to_recycler. Nothing stops a second call while the first page is still in flight. chat_id probably only advances once the load callback returns, so several scroll events fire before then. Each of them still sees the old chat_id, and each starts a fetch of the same range, which produces the duplicates. There is already a fetching_going field, but it starts as true and I can find no place that reads it for this path, so it guards nothing.

I'll make fetching_going mean exactly "a page of older messages is loading". It will start false and be checked together with the key comparison inside the first-key callback. It gets set true right before calling Load_more_data_to_recycler and cleared in the load callback, next to boolForLoadMoreData = true. I check it in the callback rather than in onScrolled because the key query is itself asynchronous, and the decision to load is only made there. Debouncing the scroll events would reduce the number of calls but would not stop two loads of the same page. One edge case is a load whose callback never runs the reset, for example on a cancelled query. I need to check the failure path of Load_more_data_to_recycler so the flag cannot stay stuck at true and block all later paging.

The test should fill a chat node with more messages than the first page holds. It should open the sheet and scroll to the top, then nudge the list up and down several times. After the loads settle, the adapter count should equal the total number of messages, with no duplicates.